In WebToNative's bridge handling, some local variables have names that say nothing about what they hold. In the broadcast-window branch, the window's current content id and the recorded click source sit in variables called contentId1 and from0. In the comment-action branch, the callback's params object is called params1, right beside the incoming params. These names are easy to mix up with contentId and params, which makes the rebuild-or-reuse rule and the callback building hard to check. I want clear names, with behaviour left exactly as it is.

In the broadcast branch, the handler reads two values from the BroadcastWindow instance: its content id and its click source. It tears the window down when the click source is non-blank and is not "broadcast_click_from_h5". It also tears it down when the source is the H5 one and the stored id is non-blank and differs from the incoming contentId. In both cases it calls getInstance again. The stored id is held in contentId1, one character away from the incoming contentId, and the comparison takes both. That is the easiest place to swap the arguments by mistake. I'll rename them currentContentId and clickFrom, so the condition reads as "current differs from requested".

In the action branch, params1 is the GeneralCallback.ParamsData that is set to type "REAL_SPACE". It carries the JSON of the incoming params and is attached to jsondata. Calling it callbackParams keeps it apart from params, which it serializes. I'm not turning these into fields, and I'm not changing the comparison helpers. This is a pure rename inside the method.

Edge cases come out the same. A blank click source still reuses the window. A blank stored id on the H5 path still reuses it. The callback data is still the whole serialized params object. Each variable is local to its branch, so nothing outside needs updating. I still need to confirm the new names don't shadow anything else in those scopes. Existing behaviour tests are the check. The window should be destroyed for a non-H5 source, reused for a blank source, and rebuilt for an H5 source with a different non-blank id. The deleteComment callback payload should stay the same.